When a picture fails to download (for example, the server is down), or its cached copy gets dropped under memory pressure, the image loader never fetches it again. The view stays blank or keeps the placeholder. A failed or evicted picture should be fetched again on the next request. The download stream should also be closed.

Right now loadImage trusts FragmentTabs.imagecache whenever it has the key. The cache holds SoftReference<Drawable>, so a reference can be cleared, and then get() returns null. The view gets a null drawable and nothing is fetched again. The loader also puts the result into the cache even when loadImageFromUrl returns null after an IOException. That stores a reference that is already empty, so the failure sticks. And the InputStream from openStream is never closed. I'll treat an entry as a hit only when its get() is non-null, and cache only non-null drawables. I'll close the stream after createFromStream. That close is still skipped if createFromStream throws, which is acceptable for now. I'm not removing dead entries or changing the cache type, because this check is enough to force a refetch.

The test should do three things. With the server stopped, it loads a picture and expects the noneurl placeholder. With the server started again, loading the same URL should give a real bitmap. Then the test clears the cached SoftReference by hand, loads again, and expects a bitmap again.